Several Robolectric test classes each define their own private copy of the same wait-for-the-screen-to-settle loop. This duplication lets the copies drift apart, and tuning the wait means editing each class. One shared way to let screens settle is wanted, which all the tests use.

ViewersTest, SettingsPageTest and RecentPageTest each declare a private `settle()` that repeats six times: sleep 150 ms on the real clock, then idle the main looper for 100 ms. The bodies are identical. Only RecentPageTest explains why the loop exists, which is to let background loads finish and their results reach the views. The test helper object `Device` already holds shared helpers like `eventually` and `tap`, so this loop belongs there too. I am moving it there with its doc comment, keeping the timing exactly as it is so that no test's behaviour changes.

I am not reworking it into something smarter, such as folding it into `eventually`. Several call sites wait after a click, with no condition to poll. Every `settle()` call in the three classes becomes `Device.settle()`. After that, the `Looper`, `Duration` and `shadowOf` imports in those files may be unused and need a look. No new test is needed. The existing suites passing unchanged is the check.